The selection dialog's confirm/cancel callback still carries names left over from a sex-picker use: the field is mSexListener and the interface method is setSexListener(int). The dialog is now used generically, so these names mislead anyone wiring it up. The callback, its field and getter should describe a button click instead, with the 1/2 sure/cancel values and the dismissal behaviour unchanged.

SeleteDialog keeps a DialogSureListenner in a field named mSexListener and calls setSexListener(2) on cancel and setSexListener(1) on sure, unless type is 5, then dismisses. The setter is already setmDialogSureListener, but its parameter, the getter getmSexListener and the interface method still say "sex". A method named like a setter that really reports a click is the worst part, since callers implementing it read it as storing state. I'll rename the field to mDialogSureListener, the getter to getmDialogSureListener, and the interface method to onButtonClick(int). I keep the existing setter name and the misspelled interface name DialogSureListenner so callers that register the listener need no change beyond their callback; fixing that spelling too would widen the change for little gain.

The rename is behaviour-neutral: the same values go out and dismiss still follows. The listener is still dereferenced without a null check, as the comment requires for non-5 types; I leave that alone. Every implementer of the interface and any caller of getmSexListener need updating, probably anonymous classes in activities, which I still need to search for. A test should check that sure delivers 1, cancel delivers 2, and the dialog dismisses.